Choosing the video visit item from the left menu of the MCTPCRContainer screen crashes when no app user is loaded. The screen should not crash. Instead, like any user without the "TCC STAFF" role, it should open the doctor video visit screen.

In the menu_item_video_visit branch, the code first calls finish(). It then reads the role with MobileCare.getAppUser().getRole() and sends "TCC STAFF" (case-insensitive) to MCVideoVisit.actionVideoVisit; every other role goes to the doctor screen. The role itself is already null-checked. The user object is not, so when getAppUser() returns null the code throws a NullPointerException before any screen opens.

The smallest fix keeps the existing routing. I check getAppUser() for null and, if it is null, treat the role as null, which already falls through to the doctor path. I'll update the comment to say that having no user also counts. I don't want to drop the user from the menu handler or add a separate error path, because the comment already defines the fallback. The method is called twice, which is fine. The test should confirm three things: a null user opens the doctor screen without crashing, "tcc staff" in any case still opens the staff screen, and a null role still opens the doctor screen.